The seek bar no longer compiles against the waveform view. The view now reaches per-deck state through its waveform's channel, and the old renderer and track-view path is gone. The key and controller actions also expect the seek bar to offer position adjust, absolute positioning and deck volume under fixed names, which it does not have. Both need fixing so that deck seeking and controller mappings work again.

Today, when the rate or position percentage changes, the seek bar pushes the new play position to the waveform through getRenderer().getTrackView(deckIndex).setPosition(...). It uses the rounded percent-to-milliseconds formula, (newPercentage * len + 50.0) / 100. The waveform view has moved to a single accessor, getWaveform().getChannel(index), which the loop buttons and hot cue panel now use too. So I'll route the update through the deck's channel and call updatePlayPosition with the same rounded value, keeping the arithmetic unchanged.

The callers also want adjust(percent), setPosition(percent), getVolume(), setVolume(level) and resetLevel(level). Rather than duplicate logic, I'll delegate. adjust goes to nudgeByPercent, setPosition goes to seek, and the volume members read and write the player model's volume level. resetLevel simply sets the level, the same as setVolume. Whether callers expect resetLevel to do more than set still needs a look. A test should check that a seek at 25% of a 200000 ms track reports 50000 to the channel, and that setVolume, resetLevel and getVolume round-trip through audioPlayer.